The Message wrapper exposes its fields through single-letter methods such as b(), d(), e(), m() and l(). Some of these are thin aliases for inherited Smack methods, and some are overloads that share a name but mean different things. This makes the service, the worker and the tests hard to read and easy to get wrong. The API should use descriptive names so callers can tell what each call does.

Today the Message subclass carries two kinds of single-letter methods. Some just forward to the Smack parent: b(lang, body) calls addBody, a(PacketExtension) calls addExtension, a(Type) calls setType, g() calls getBody, h() calls setTo, l() calls getPacketID, m() calls getTo, n() calls getFrom and c() calls getExtension. The others do real work on the meta extension: a(int) and a(String) write "type" and "detail", b() and d() read them back, and e() reads "time". The overloading of a() and b() is the worst part. msg.a(type) and msg.a(detail) differ only by argument type, and msg.b() is unrelated to msg.b(null, content).

I'll drop the pass-through aliases so callers use the inherited names directly. The meta accessors get real names: setMessageType, setDetail, getMessageType, getDetail and getTime. Their behaviour stays the same: getMessageType falls back to 1, getTime falls back to the current time, and setDetail ignores null. Callers in XYREIMService, WorkerHandler and ChatTest need updating, plus anything else that still calls the old names; the compiler will find those. The similar stray aliases Logger.a and ImageUrls.a go too. A test should confirm that the type and detail values set on a message still arrive intact, including the default type of 1.